The Spring example walkthrough builds the Shop project once and then moves straight on to renaming. Nothing shows what happens when a user edits generated files such as dao.properties, persistence.xml, web.xml or a Spring context and the project is built again. We want the example to show this: make realistic hand edits, rebuild with XML contexts merged as well, print the builder's beautify and merge settings, and print the relevant lines afterwards. Tests also need the same simple way to read and edit workspace files the way a user would, so they can check the merge behaviour.

Today the example runs the Spring web builder on the Shop project and lists every generated file with its size in bytes. Then it goes on to the "2. Rename" section. It never touches a generated file after generation, so the merge behaviour for jobs 10 and 11 is never exercised. The builder's own settings are never reported either. There is also no helper here that reads or rewrites a workspace file by its path, and a merge test would need one.

I want to write the edits the way a user would, straight to disk, and not through the IFile API. The builder should see plain file changes, exactly as after an edit in an external editor. The workspace root's location plus a workspace-relative path such as "Shop-dao/resources/dao.properties" gives me the java.io.File. I need two public static helpers. One reads a file as a UTF-8 string. The other replaces the first occurrence of a literal text and writes the result back as UTF-8. Because String.replaceFirst takes a regex, I wrap the search text with Pattern.quote and the replacement with Matcher.quoteReplacement. Without that, a dot in the search text or a dollar sign or backslash in the replacement would be misread. I make both helpers public so the new MergeTest can import them statically and does not copy them. One edge case: if the search text is missing, the file is silently left as it was. A test that depends on an edit should therefore also assert its visible effect.

The edits cover each kind of merge. In dao.properties I change a generated key (CustomerStore.maxPoolSize from 10 to 99) and add a key of my own. In persistence.xml I add a persistence unit named "Legacy". In web.xml I add a servlet and its mapping. In the service context I add a component-scan element. Then I turn on BatchPersistenceProviderUtils in-memory mode so the XML contexts are merged too, as the section's heading says. I also set the core preference "preferences.codegen.beautifyGeneratedXml" to false, probably so the merged XML stays close to what was written and is easy to scan line by line.

I create the ArtifactBuilder directly, using the webbuilder id under SpringDeploymentPlugin.PLUGIN_ID, instead of going through the existing build helper. That way I keep the instance and can print isBeautifyJava, isBeautifyXML and isMergeJava after the build. For the output, I split each file on "\\R" so any line ending works. I print only the lines that match the keys, names and patterns I touched, so the result stays readable. Afterwards I switch in-memory mode off again, so the rename section runs in file mode as it does now.

The imports need StandardCharsets, Matcher, Pattern, BatchPersistenceProviderUtils and CorePreferences. The new test also calls buildModel and build(project, boolean), and I still need to check that their signatures fit that use.

The test has to pin down the merge rules themselves. After a rebuild, a generated property goes back to its generated value, so maxPoolSize=10 is back even though the user wrote 99. Keys the user added survive. User-added persistence units, servlets, mappings, beans and component-scans are kept. Edited generated XML values are brought back up to date. The test should reset in-memory mode after each case so one test does not leak that global switch into the next.